The about/tool screen loads its logo, app name and the bottom label through raw numeric resource IDs. The IDs are generated at build time and can shift whenever resources are added or reordered. When that happens the screen silently shows the wrong image or text, or crashes. The screen should refer to these resources by name, so they stay correct across builds and the code says what is displayed.

In ToolScreenLambda, the lambda passes 2131165336 to N6.a_2.N to get the painter for the 60-sized image at the top of the column. It passes 2131755036 and 2131755059 to y8.c_2.G to get the app name and the label placed through boxScope near the bottom. These literals are the R values baked in at one build. If the project's resource table is regenerated, they may point at other resources. The fix is to reference the generated R fields under com.concentrate.ccd.R. The names I am mapping to are drawable.logo, string.app_name and string.about_label. Before settling those names I need to confirm that each field resolves to the resource the literal currently points at, and that about_label really is the "test label" the nearby comment describes. Hard-coding the literals as named constants elsewhere would not fix the underlying fragility. The other files use the same literal style, such as the WeChat icon and the color-group titles, so they get the same treatment.

Nothing else in the lambda should change. The composer flags (25008, 104) and the modifiers stay exactly as they are. A useful check is a UI test asserting that the screen renders the app name string and the expected label text. A second check is a build-time check that the resources exist by name.